The selector cursor decides when to draw, update and react to a push by comparing the active screen type against the bare numbers 7 and 8. Nobody can tell from the code which screens those are, and renumbering screens would silently break the check. Its doc comment also only says "screens 7 and 8". The movement code declares local x and y that hide the fields of the same name, which makes it easy to misread. The class should read clearly, saying it is the pack and level selection screens, while behaving exactly as it does now.

Right now push(), update() and paint() each repeat the same guard: act if touch input is off, or if MainCanvas.activeScreenType is 8 or 7. The class comment repeats "screens 7 and 8". Those are the level and pack selection screens, where the cursor has to stay visible even with touch input on. I want the guard to use MainCanvas's named screen constants, SCREEN_SELECT_LEVEL in place of 8 and SCREEN_SELECT_PACK in place of 7. I still need to confirm that both exist with exactly those values, because any mismatch would change where the selector appears. The comment should name the screens too. This fits the wider cleanup that swaps magic indexes for named resource constants elsewhere.

I could pull the repeated condition into one private helper. I'm keeping the three checks inline for now so the edit stays a mechanical swap of literal for name, and the order of the two screen comparisons doesn't matter.

In the movement code that steps toward moveToX/moveToY, the fixed-point accumulators are locals called x and y. They shadow the fields, so the code writes this.x = x >> 10, which is confusing to read. I'm renaming them to fixedX and fixedY. The shift by 10, the xAdd/yAdd steps, the count handling and the k < 20 cutoff all stay as they are, so the positions the selector lands on don't change.

Nothing here should change behaviour. A test should check three things. With touch off, the selector is drawn, updated and pushable on any screen. With touch on, it does all three only on the pack and level selection screens. And a move between two points gives the same x/y sequence as before.